The generated XMLBeans interfaces for the STC schema resolve their SchemaType by handle names that no longer match the compiled type system. ICRSDocument.type and its sibling types fail to resolve when loaded. Every generated interface needs to bind to the right type again so that Factory parsing and creation keep working.

ICRSDocument's static type field asks XmlBeans.typeSystemForClassLoader for the system named sC424D11B122BA35DB4C74DA7218701F7. It then calls resolveHandle("icrsc910doctype"). The compiled schema in that system now uses different handle suffixes, so the old handle probably no longer resolves. Factory methods cast to this type and depend on it, so a stale handle breaks parsing and creation of ICRS documents. The fix is to point the handle at "icrsd957doctype" and leave the type system name unchanged. I keep resolveHandle rather than switching to a lookup by QName because that is the pattern every generated interface here follows.

The same drift hits the other interfaces as well, including AZELDocument, HGIDocument, HGSDocument, RegionDocument, Double2Type, Double3Type and Double4Type. Each one needs its handle updated in the same step, and the remaining generated files probably still need a check. A test should load each interface's type field, confirm it is non-null, and confirm its QName matches the expected element or type. It should also parse a small ICRS document through the Factory.